When a link is opened in a background tab from the long-press menu, the page in the new tab can finish loading before the foreground page does. When it does, the browser acts as if the current tab had finished loading. The address bar switches its control button to the finished state and changes its shown state, even though the foreground page is still loading. A background tab should update only its own tab entry. The current tab and its bars should be left alone.

At present, `onLoadFinish(view, url, background)` in `MxBrowserActivity` ignores its `background` argument. It goes straight on to show the address panel, or its full-screen counterpart, and updates the bars as if the finishing view were the one the user is looking at. A second fault makes this worse. The client view's `stopLoading()` passes `isActive()` as the `background` flag, which is the opposite of what the flag means. So even a correct check in the activity would get the wrong value. I plan two fixes. The client view should pass `!isActive()`. The activity's `onLoadFinish` should return early when `background` is true, so the address panel and control button are never touched for a tab that isn't showing. I'd rather filter at this single entry point than make every bar-updating call check which tab is current. I still need to check the other `onLoadFinish` callers for the same inverted flag.

The test should pin down the race. Open a traffic link in the background from the weather page, then assert there are 3 tabs and the current index stays at 1. Start a new load on weather, then finish traffic first. The tab panel must show "Traffic". The control button must still be `LOADING_STATE`, and the weather URL must still be on screen. Only after weather finishes should the button become `LOAD_FININSH_STATE`.